On the recharge screen, choosing an option in the radio group (radioGroup2) does nothing, because no handler reacts to the selection. It should update the screen the way the similar radio groups on the landing-page and manage-account screens already respond to a change.

RechargeActivity already wires the payment-type dropdown and the agent picker, the latter through BlockRechargeItemClickListener with an index argument. But radioGroup2 has no checked-change handler, so the selection is never acted on. The other screens are also moving their radio groups from inline lambdas that call onOptionChecked to a shared CheckedChangeListener that takes the activity and an integer id. LandingPageActivity gets 0 and ManageAccountActivity gets 1. I'll follow that pattern here rather than write another inline lambda, so the dispatch for every screen sits in one class. Ids 0 and 1 are taken, so I'll use 3. Id 2 is probably taken elsewhere, which I should confirm.

Beyond the wiring, CheckedChangeListener needs a branch for id 3 that does the recharge-specific work. I also need to check that an unhandled id doesn't silently fall through. A test should select each option in radioGroup2 and check that the recharge screen reacts. It should also confirm that the landing-page and manage-account groups still behave as before.